The parameter names in the category list screen's code are inconsistent and hard to follow. The options-menu callback takes a one-letter `m`. The four sort comparators name their two arguments `category`/`t1` or `categoryCombine`/`t1`, so it is hard to tell which argument is which, or whether a sort is ascending or descending, without reading the whole expression. The bucket view screen has the same issue: a single `Category` is held in a variable named in the plural. The names should read clearly and consistently. Sort order and all other behaviour must stay exactly as it is.

`ActivityCategoryList` overrides `onCreateOptionsMenu(Menu m)`. It inflates `R.menu.menu`, takes the `R.id.done` item as `sort`, and gives it the sort icon. The four sort methods each run `Collections.sort` over `categories` with an anonymous `Comparator<CategoryCombine>` and then call `adapter.notifyDataSetChanged()`. In `sortByCatAsc` the parameters are `category` and `t1`. The other three use `categoryCombine` and `t1`. The descending variants get their order by putting `t1` first. With those names, checking which comparator flips the order means tracing a generic `t1` against a type-named argument. Nothing is broken; the names just make the code harder to read.

I will rename the menu parameter to `menu`, and rename the comparator parameters to `c1` and `c2` everywhere. With the same pair of names in every comparator, ascending reads as c1 against c2 and descending as c2 against c1. That difference is easy to see at a glance. I could instead convert the comparators to lambdas or to `Comparator.comparing(...).reversed()`. That would be a change in structure, though, and it would bring in questions about API level. This is a rename only, so I keep the anonymous classes and each comparison expression exactly as it is: the `toLowerCase()` name comparison and `Integer.compare` on `getSorting()`. I also keep the existing comments about case-insensitivity and overflow, because they still describe the code correctly.

In `ViewBucketActivity`, the picker result is read into a `Category` named `categories`. That name suggests a collection when it is one parcelable. I will rename it to `category` and update every place it is used: the `bucket.setCategory` call and the later `setCategoryId`/`setCategoryName` copies. I have to be careful that no other variable named `category` is already in scope in that block. The `bucket`, `bucketCat` and `cat_ID` logic stays exactly as it is.

Every rename stays inside its own method or block, so no callers change. A test should pin down that behaviour is unchanged. Sorting a list that mixes "apple" and "Banana" should give the same order in both directions as before. Sorting by progress should order by `getSorting()` ascending and descending, including values at the integer extremes. The menu should still show the sort icon on the `done` item.